The rename flow in the photo directory view no longer lines up with the APIs it calls. The rename request returns a base network response that wraps the rename result and its new path, instead of a plain boolean result. Several viewmodel helpers and the notification bean have new names and signatures. Renaming a file or folder should keep working end to end. The file takes its new name and path, the current directory and list refresh when the renamed folder is the one being viewed, and the success toast appears.

Right now FileRenameJob wraps the request in a RenameRequestContinuation passed to PhotoHttpUtil.requestNetwork. It reads result.newPath, returns early on a null result, and then updates file.name and file.path. After that it either updates dirPath, emits it and refreshes the parent list, or notifies the item with NotifyPhotos, or refreshes details by id. requestReName now returns BaseResponse<RenameResult>, so the old continuation route no longer fits. I pass requestNetwork a lambda that calls viewModel.requestReName(request) and cast its result to RenameResult?. That keeps the early return, and the file keeps its old name and path when the request fails. The cast is probably right if requestNetwork unwraps the BaseResponse. I still need to check that against PhotoHttpUtil.

The other call sites follow renamed APIs. refreshRelevancyList now takes only the parent path, so I compute File(viewModel.dirPath).parent and refresh only when it is non-null. That guards a root path that has no parent. NotifyPhotos now takes paysLoad and uniqueId, and I use listOfNotNull(file.id) so a null id is never sent in the list. refreshDetailsByIds becomes updateImageDetailByIds. I should also check that dirPath's type accepts a direct File construction, and that RenameRequestContinuation is removed or unused elsewhere.

A test should cover three things. A null result leaves name and path unchanged. Renaming the current directory emits the new path and refreshes its parent. Renaming a directory entry with a null id sends an empty uniqueId list.